In the countdown dialog task, the progress and completion methods take parameters with vague names, "obj" and "aBoolean". They should be renamed to describe what they carry, the progress values and the result. This keeps the code easy to read, and behaviour must not change.

Right now updateCountdownText takes Integer... obj, passes it to super.onProgressUpdate, and reads the second count from obj[0]. restoreButton takes Boolean aBoolean and forwards it to super.onPostExecute. The names say nothing about what they hold. I'm renaming them to values and result, the conventional names for AsyncTask progress and completion arguments. Each parameter is only used inside its own method, so nothing else needs to change. The button text logic stays as it is, including the check that dialog is non-null and showing.

In TriggerTask, the same tidying fits the log intent builder. There the temporary "name" holding "txt" can be inlined into the getMimeTypeFromExtension call. This is a pure rename and inline, so the existing behaviour should hold. A test would only need to confirm that the countdown label still shows the second count and that the close text is restored afterwards.